When a GIF export fails with an Error thrown from the GIF encoder rather than an Exception, the failure escapes the export task and the user never sees the usual GIF export error message. Any failure during GIF export should be reported to the user the same way.

In the GIF branch of ExportRunnable2.run(), the call to GifFrameBuilder.buildGifFrames sits inside a try that catches only Exception. An Error thrown by the encoder, such as an out-of-memory condition while building frames, skips the handler and leaves run() uncaught. That probably kills the background thread, and the user gets no feedback. Catching Throwable closes that gap so every failure reaches ExportErrorRunnable with kind 0, which selects the GIF message.

ExportErrorRunnable takes an Exception, so I wrap non-Exception throwables in a RuntimeException that keeps the original as its cause. Real Exceptions pass through unchanged, so their reporting stays the same. I'd rather not change ExportErrorRunnable's signature, because other callers may depend on it; that still needs a look. A test should force buildGifFrames to throw an Error and check that the GIF error runnable is posted to the UI thread with the Error as the cause.